Resetting the sample book between tests still reaches into FileProvider's private path cache by reflection. That ties every test's setup to a library internal that may no longer matter for how pictures reach the reader. The reset should give a fresh-process state without touching FileProvider internals.

Today the reset for a sample book clears the `roots` map, sets `GlobalSetting.isLogIn` to false, and then clears FileProvider's `sCache` through `getDeclaredField` and `setAccessible`. Only after that does it delete and re-copy the book folder. The `sCache` step exists so a later test does not see paths cached for an earlier test's data directory. But it depends on a private field name. If that name changes, every test that loads a sample book fails with `NoSuchFieldException` before it even starts.

The picture test now takes the steps "Picture" and "Camera" directly, "Camera" instead of going through toolbar button 33. So the cached FileProvider paths are probably no longer what decides the outcome, though I still need to check where FileProvider is used. I am dropping the reflection entirely rather than guarding it with a catch. A guarded clear would just hide a reset that does nothing. Running the picture test after other tests should show that no stale path state leaks between tests: the picture still arrives, and there are two `PhotoObject`s.